In the search results' 综合 (all) tab, an article hit whose HTML contains no image still shows an empty image box next to it. Articles without a picture should show no image area at all. Rows that do have an image must keep showing it when list rows are reused while scrolling.

For article items, convert takes the cover from the first img src found in the article HTML. When no src is found, it calls holder.setGone(R.id.rl_img, false) and clears the ImageView with Glide. With BaseQuickAdapter's setGone, the second argument means "gone", so false leaves the box visible. That is the bug: the branch that should hide the box does nothing, and the empty frame stays on screen. I flip that call to true so rl_img is hidden.

Hiding a view in one branch creates a recycling problem. A holder that was hidden for an imageless article can be reused for an item that has an image, and it would stay gone. I could set it visible in each branch that loads an image, including the thumb_url path, which still needs a look. It is simpler to reset rl_img to visible once, before the branching, and hide it only in the no-src case. A test should search a term that returns an imageless article, such as "读画", find its row, and assert that rl_img is View.GONE.